The generated GraphQL adapter code imports from short packages like s4 and w4 instead of the Apollo Kotlin library. That breaks the build against the real Apollo dependency and makes the code hard to read. The adapters should compile against the published com.apollographql.apollo3 API.

The variables adapter for OrderHistory imports CustomScalarAdapters, IntAdapter, NullableStringAdapter and present from s4, and JsonWriter from w4. Optional already comes from com.apollographql.apollo3.api. Mixing the two is probably why this won't resolve against the actual Apollo artifact. The fix is to point each import at its real home: the api package for the scalar adapters and present, and api.json for JsonWriter. I'm not touching the serializeVariables body, because its names already match the library's.

The same problem shows up across the fragment response adapters. Some import readable names like Adapters, CompositeAdapter and JsonAdapter. Others use opaque names like t_2, b_2 and f_2. Those need Adapter, the top-level StringAdapter and IntAdapter, selectName, and obj().list().nullable(). Their toJson also has to take adapterContext before value.

A compile against the Apollo dependency is the main check. A serialization round-trip test should confirm that the variable names and values written for OrderHistory stay unchanged, including the nullable strings.